The combined card-scan and liveness authentication is only correct for Indonesia. On this OCR screen, the final liveness request always asks for the Indonesian face-compare and identity-check commands, even when the flow runs for Vietnam or the Philippines. Each region should get its own compare command, matching what the standalone liveness flow already sends. Two other faults need fixing. If the user leaves the screen (cancel or timeout) during the short delays after resume or after scanning, the guide dialog or the liveness screen can still appear. And the front card bitmap is never actually freed on finish.

Today the last-step request builds its commands from a fixed string: "liveness,liveness_detect,indonesia_face_compare,indonesia_simple_identity_check". mInternationType is ignored, so a Vietnamese or Philippine order is compared with Indonesian commands. The card-info screen and the liveness screen hard-code the same string, so a per-region mapping belongs in one place. I'll put a small static helper on ZQInternationFaceLivenessActivity that returns the compare suffix for a type: 1 gives the Indonesian pair, 2 gives vietnam_face_compare, anything else gives philippines_face_compare. Each caller then appends it after "liveness,liveness_detect", and callers that need it add ",modify_info" at the end. That keeps all three screens in step.

The delayed work here runs on a fresh local Handler each time. The guide dialog is posted 400 ms after resume, and the step that opens the liveness screen is posted 3000 ms after the call. Nothing cancels these posts when the activity finishes. A user who cancels or times out in that window can still get a dialog on a dead activity or a new liveness screen. These handlers are not stored anywhere, so removing their callbacks would mean reworking them. Instead, each runnable will return early when isFinishing(). The guide runnable also returns when mPhotoScanner is null, because its body probably uses the scanner, which may already be released.

The bitmap cleanup on finish has a plain slip. After checking the front bitmap is non-null and not recycled, the code calls isRecycled() again instead of recycle(), so nothing is freed. The call should be recycle(). The same order's BitmapInstance still supplies the liveness and action images afterwards, so only the front bitmap is touched.

Tests should pin down three things. An authentication run for type 2 sends vietnam_face_compare, and one for type 3 sends philippines_face_compare; neither sends the Indonesian commands, while type 1 still sends both Indonesian ones. Finishing the OCR screen inside the delay window must not start the liveness activity or show the guide dialog. Advancing the main looper past the delays in Robolectric should make this checkable.